The circular gradient image view sometimes draws its gradient over the wrong height. The gradient should run from the top to the bottom of the view as actually measured, not over whatever size the parent offered, so the colours line up with the visible circle.

Right now CircularGradientImageView builds its LinearGradient from 0 to a height taken from View.MeasureSpec.getSize(heightMeasureSpec). That number is the parent's constraint, not the view's final size. With an AT_MOST spec it can be much larger than the view, which stretches the gradient so only its upper part shows. With an UNSPECIFIED spec it may be 0, which collapses the gradient from 0 to 0. In both cases the end colour does not land at the bottom of the view, which is what the comment about a height of 100 promises. Using getMeasuredHeight() ties the gradient to the height the view really settled on.

That value is only meaningful once the measured dimension has been set. I still need to confirm that this code runs after super.onMeasure, or after a setMeasuredDimension call, in the enclosing method. It is probably onMeasure, given the heightMeasureSpec parameter. The mPadding > 0 branch keeps its structure, so only the height it receives changes. Nothing else in the file uses View, so that import goes. A test should measure the view with an AT_MOST spec larger than its content. It should then check that the shader's end point equals getMeasuredHeight() and not the spec size.